Across the app, callers use suffixed helpers such as JsonUtils.fromJson2, and the same suffix appears on PrefsHelper and ViewHolder calls. The names are unclear and inconsistent. The call sites, including PayActivity's order response handling, should use the plain, unsuffixed helper names without any change in behaviour.

In PayActivity the order callback parses responseInfo.result twice with JsonUtils.fromJson2. The first pass reads it as BaseResponse to check error_code. Only when the code is 0 is it parsed again as PayOrderResp, and payOrder is set from response.data. The "2" suffix is unclear and does not fit the rest of the helper API. The same pattern shows up in the login, address, destination, travel-prepare and order-list screens, along with PrefsHelper.putString2 and ViewHolder.setText2. I am renaming the call sites to fromJson and the other plain names as one consistent sweep. Changing only this file would leave the naming half-finished.

I keep the two-pass structure and the error_code == 0 guard exactly as they are, so payOrder still keeps its old value on failure. I still need to confirm that JsonUtils.fromJson exists with the same signature and parsing behaviour, especially for null or malformed input. A test should pin down both cases: code 0 fills payOrder, and a non-zero code leaves it unchanged.